On the teacher home screen, the recent-lessons section keeps showing a class card even after that class has dropped out of the latest recent list from the server, so stale lessons pile up across refreshes. Separately, tapping a demo item at the moment its row is being removed or rebound can try to open the player for an invalid position. Both should behave sensibly: show only current recent lessons, and ignore taps that no longer map to an item.

When the home data arrives, the code loops over teacherHomeDataWrapper.getRecentList() and calls buildClazzView for each RecentLesson, but nothing ever removes children of recentLayout. buildClazzView probably reuses a child whose tag is the clazz id and adds one otherwise, so classes that disappear from the list keep their cards. Before building, I'll collect the current clazz ids and walk recentLayout's children from the last index down to zero, removing any child whose tag is non-null and not in that set. Going backwards keeps indices valid while removing. Untagged children, such as headers, are left alone. I'll store the ids as Object so that contains() matches the tag with equals. I still need to check that buildClazzView really tags children with getClazz().getClazzId(). A test should refresh with a shrinking list and confirm that only the remaining cards are present.

In the demo click listener, getAbsoluteAdapterPosition() can return RecyclerView.NO_POSITION during layout changes. Passing that value to launchDemoPlayer would index out of range, so I return early in that case.